The camera permission checks in MainActivityClickListener are hard to read. They compare checkSelfPermission against a bare -1 and pass the permission name as a raw string. Both camera-opening branches should use the platform's named permission and result constants. That makes the intent obvious and guards against typos in the permission name. The behavior must stay exactly the same.

Two branches of the click listener's switch, case 0 and case 2, run the same logic. Each calls checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to -1. If the permission is denied, it calls requestPermissions with that same literal and getCaptureImageRequestCode(), then returns. Otherwise it calls openCamera(). Nothing is functionally wrong here. The problem is that -1 is a magic number, and a repeated string literal is easy to mistype without the compiler noticing.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll use Manifest.permission.CAMERA for the name and PackageManager.PERMISSION_DENIED for the comparison. PERMISSION_DENIED is -1 and the Manifest constant is the same string, so the compiled behavior is identical. I'm keeping the == PERMISSION_DENIED form rather than switching to != PERMISSION_GRANTED. The two are equivalent in practice, but a straight swap keeps the change purely cosmetic. I'm also not pulling the duplicated case 0 and case 2 logic into a helper, since that would widen the change past readability. Other places in the project that check the camera permission may use literals too, and they still need a look. There is no new behavior to test. At most, a test can confirm that a denied permission still triggers the request with the capture request code and a granted one still opens the camera.